Each row in the shared Wi-Fi list looks up its address from coordinates that are not that row's own. The address lookup should use the latitude and longitude of the location being shown, so every entry shows its own address. Separately, other classes in the same package need a way to open and close this list's coin dialog and start the rewarded-password flow for a given adapter.

When a row is bound, WifiAdapter reads the distance, id and password from the location, then calls getAddressFromLocation with latitudedo and longitudedo. Nothing in that binding code sets those two fields from the location first. They probably still hold a default or the coordinates of an earlier row, so addresses show up wrong or repeated. The fix is to read location.getLatitude() and location.getLongitude() into those fields just before the lookup. Assigning the fields, rather than only passing local values, matters because other code in the adapter probably reads them later, for example when the password flow starts.

showCoinDialog, dismissDialogView, dismissCoinDialog and showRewardedPasswordAds are private instance methods. Package helpers such as the listeners that PassComunityActivity wires up need to call them. I'd rather add package-level static forwarders that take the adapter than widen the private methods. One trap is that the forwarder for showRewardedPasswordAds takes distance right after longitude, while the instance method takes it after amount. The forwarder has to pass each argument to the right slot. A test should check that binding a row runs the address lookup with that row's coordinates. It should also check that the rewarded flow gets the distance, address and amount it was given, not shuffled ones.